Remote settings are read through several different accessors on MyApplication: getAdSettings, getAppConfig, adSettings.get, helper.get and instance.getSettings. This is confusing and makes it hard to know which object is authoritative. All callers, including the music folder list, should read settings through one shared access path.

Right now MusicFolderAdapter builds its list by inserting a null entry before every folder whose index is a nonzero multiple of getListNativeAfterCount(), read from MyApplication.Companion.getAdSettings(activity) on every pass. It then adds one trailing null if that count is at least the list's current size. Other classes reach the same kind of values through other names. I'm moving every caller to MyApplication.dataProvider.getResponseData(...), which the other adapters, fragments and activities adopt too. I'm not caching the value in a local the way MusicAdapter does, because I want only the source to change and nothing else.

The edge cases stay as they are. An interval of zero still makes i % 0 throw once there are two folders. The trailing-slot check still compares the count against this.folders after slots are inserted. A test should check that an interval of 2 with five folders still gives F0 F1 ad F2 F3 ad F4, and that a short list gets one trailing ad. The remaining callers of the old accessors probably still need to be found.